Across the app, views fetched with findViewById are still cast explicitly to ImageView, TextView, EditText and similar types, even though findViewById is generic now and the casts are redundant. They clutter the code and trigger lint warnings. They should go everywhere, leaving behaviour unchanged.

In HorizontalViewPagerAdapter's item setup, imgView and imQrcodeView come from itemview.findViewById and are cast to ImageView before Glide loads the image and the QR code is built. The same cast pattern runs through the activities' iniViews methods and the list adapters' ViewHolder setup. With a generic findViewById, the declared type of the variable or field already sets the return type, so each cast just repeats what the compiler infers. This probably relies on the project's compile SDK being high enough for the generic signature, and I should confirm that before relying on it.

I only remove casts where the result is assigned to a typed local or field. Casts used inline on a call, like the RadioGroup one in ShopDetailActivity, stay, because there is no target type to infer from. A few stray spacing problems such as "topTextView=" get fixed along the way. Nothing at runtime should change: the same views are found and the same ClassCastException would still happen on a mismatch. So the real check is that the build compiles and the screens inflate the same as before.